The code reaches EventBus through single-letter methods like `EventBus.c().g(this)` and `EventBus.c().e(this)`, whose purpose is unclear. Use EventBus's standard named API so registration, unregistration and posting read plainly and behave predictably throughout the app.

In GuiZuListView, `unregisterEventBus()` and `hide()` call `EventBus.c().g(this)`, and the two show paths call `EventBus.c().e(this)` when `registered` is false. From how they are used, `c()` looks like the default bus, `e` like register and `g` like unregister, but nothing in the names says so. Elsewhere the code posts with `c().c(...)`, and sometimes mixes in `getDefault().c(...)`. I'll use `EventBus.getDefault()` with `register`, `unregister` and `post` everywhere, and keep the single-letter aliases out of the code. I'm not adding a local wrapper, because the point is to read as the library reads.

Behaviour in this view should stay the same. Registration is still guarded by `registered`, which is set after the request starts. The try/catch around unregister in `unregisterEventBus()` stays. `hide()` still unregisters before clearing the lists, and it does so without a guard, so I need to check that unregistering an object that isn't registered doesn't throw. The post sites in other classes change the same way.

A test should show a single subscription across repeated shows, and no delivery after `hide()`.